The multi-page convert preview screen (the one that shows converted pages in a pager, with back, rename and save) no longer builds against the current base fragment, view helpers, analytics helper and user-info API, and its act_preview_common layout cannot get a data binding, so the screen cannot open. It should compile and open again and keep doing what it did before: show the page counter or the record name with an edit icon, update the file size on page change, allow rename, save to the album for VIP users, and send non-VIP users to the VIP page with cashier tracking.

Right now MultipleConvertPreviewFragment is written against an older shape of its surroundings. It overrides a layoutId property and a parseArguments method on BaseBindingFragment. It uses Kotlin extension helpers imported from the package root: visibleOrGone, setCompoundDrawableEnd and setOnPageSelected. It calls onDismiss for back, passes nulls into SensorsHelper.trackClick, reads userInfo.isVip as a property and calls trackPageView for the cashier page. None of these match the current APIs, so the file does not compile. Even once it compiles, inflating PreviewBinding for act_preview_common would fail, because DataBinderMapperImpl has no entry for that layout.

The fix is to move the fragment onto the APIs that exist today and not to bring the old ones back. The base class expects getLayoutId() as a function and readArguments(Bundle) for arguments, so I override those. The view helpers now live as static methods on AppUtils, setRightDrawable and setOnPageSelected(pager, callback), plus a setVisibleOrGone extension. I call those and keep the same lambda body for page selection. Back goes through onBackClick, which is probably the base class hook that replaced onDismiss. I still need to check that it pops the fragment the same way. isVip is now a function. The cashier event goes through trackCashier with the same three arguments. trackClick probably takes non-null strings now, so I pass empty strings where I passed null, and keep the page name "图片详情" and the labels "返回" and "重命名" unchanged so the analytics data stays continuous. I could add thin compatibility shims with the old names, but that would keep two vocabularies alive for one screen.

On binding: PreviewBinding is the abstract base that exposes ivBack, tvMiddle, tvText, viewpager, tvFileSize, tvFormat and tvSave, and it wires the back, name and save clicks to onViewClick. It needs a concrete implementation that maps the view ids out of the inflated root, and the mapper needs three registrations: the layout id lookup, the tag switch in getDataBinder, and the tag-to-layout keys. pop_progress, used by OcrProgressPop, is in the same state, so I register it in the same places. The numbers 261 and 262 lie outside the dense range that the mapper's own comments describe, so I still need to check that the group dispatch really reaches the switch holding these cases. If it does not, inflation silently returns null.

The behaviour to keep is mostly in unchanged code. readArguments still force-casts the "record" parcelable and throws if it is missing. That stays as it is; I am not changing its contract. When childSize is not 1, the counter shows index+1 over the total and tvMiddle is hidden. When childSize is 1, tvText is hidden and tvMiddle shows the name with the edit drawable on the right. setRightDrawable has to place the drawable at the end the way the old helper did.

Beyond this file, the other callers of the removed extension helpers and the old base-class members probably need the same migration. I should search for them and not assume this is the only one.

Tests should pin these down. Opening the fragment with a one-child record shows the name and the edit icon and hides the counter. A multi-child record shows the counter and updates it and the file size on swipe. Back and rename send trackClick with empty strings. Save as VIP calls saveOrigin2Album. Save as non-VIP sets VipTrackInfo, fires trackCashier when the entrance is non-empty, and routes to the VIP page. Inflating act_preview_common and pop_progress through DataBindingUtil returns non-null bindings.